The how-to-play list shows instruction text in the wrong rows. Each row is filled through whichever left or right layout was inflated most recently, not the row actually being displayed. As a result, some rows stay empty and others get overwritten. Each row should always show its own how-to-play entry, with even positions in the left layout and odd positions in the right one.

In InstructionAdapter, onCreateViewHolder inflates view_ht_play_left for even view types (the other branch presumably inflates the right layout) and stores that binding in the shared field viewHtPlayLeftBinding or viewHtPlayRightBinding. onBindViewHolder then calls setHtplay, setVariable(14, …) and executePendingBindings on that field, not on the holder it was given. Since the view type equals the position, each position gets its own holder. The field therefore points at the last binding inflated, so the data lands on another row's views while the current row keeps stale or empty content.

The smallest fix is to keep the existing fields but reload them from the holder at the start of binding. I'll use DataBindingUtil.getBinding(holder.itemView) in each branch, so every bind works on the binding that owns that item view. A cleaner option would be to store the binding inside ViewHolder, but that means changing ViewHolder and its construction, and this fix stays within the adapter's methods. I'll update the comment in onCreateViewHolder to describe the new behaviour. getBinding should be non-null because the root came from DataBindingUtil.inflate. A test should scroll a list longer than the screen and check that every position shows its own Howtoplay entry in the correct left or right layout.